The delivery-list tests give different results depending on the day they run. Quantities change by weekday and vanish on Sundays. Some tests also patch the week file by hand before they run. In the customer-details tests, the GoCardless test writes an email into the last customer's record, and the phone-number test only types values into empty fields. The tests should run on a fixed weekday against a fixture that already holds the customer data they need. The phone test should also check that an existing mobile number is shown before it is edited.

The shared test base is being changed so the delivery list always opens as if it were Thursday. It also stops writing the order-list range into the week file itself. Two customer-details tests still lean on the old setup. The phone-number test types a mobile and an email for Brown as if the fields start blank. The GoCardless test builds a buffer holding "davis@example.com", writes it into the record at WeekFileFixture.CUST_MAX, and then opens that customer's menu.

My plan is to use Brown for both tests and rely on the fixture data. That probably means the fixture now gives Brown the mobile "07700 900123" and the email "brown@example.com". I still need to confirm that in the fixture before relying on it. Patching a record inside one test is the thing the shared test base is moving away from, so I won't keep addToRecord here. I'll drop the patch and point the GoCardless test at header(BROWN). Its expected parameter string then changes to ucn=2, email=brown@example.com, name=Brown and address=2 High Street. The dairy header, tel and VAT parts stay as they are.

For the phone test, the first thing to check after Get_PN opens is that GPNText2 already shows "07700 900123". That proves the activity loads the stored mobile rather than showing an empty field. The test then types a different mobile, "07700 900456", and a different email, "r.brown@example.com". It asserts that both reach c_tele2 and email_address. If the test reused the fixture values, a save that changed nothing would still pass. Distinct values show the edits really replace what was there. The landline and the invoice checkbox assertions stay the same.

An edge case: Brown's new email must not upset other tests that read Brown's record. The reworked CustWhoGetTest and LoadingListTest only look at orders, so they should be unaffected, though I'll keep that in mind. The GoCardless URL depends on app.encodeparams of the exact string, so the parameter order and spacing have to match what the app builds.